The redeem-coins coupon dialog sometimes shows the wrong discount title. A discount rate of 9.1 should read "9%OFF", but it shows "10%OFF" because of floating-point error. The percentage should be exact for rates like this, so users see the discount they actually get.

When `discountRate` is present, the title is built from `ceil(10 * (10 - discountRate))`. Here `discountRate` is on a 0–10 scale. The ceil is there on purpose: the comment says a rate of 8.75 gives ceil(12.5) = 13%OFF, so a fractional percent should round up. The trouble is with doubles. For 9.1, 10 * (10 - 9.1) comes out as 9.000000000000004 instead of 9, and ceil then jumps to 10. The displayed discount is one percent too high.

I don't want to drop the ceil, because that would break the 8.75 → 13 case. My plan is to first round the product to six decimal places with `Math.round(1e6 * x) / 1e6` and only then apply ceil. That clears the tiny float noise but keeps real fractions like 12.5, so they still round up. I'll also update the comment to say why the six-decimal rounding is there. The date branch stays as it is.

A test should check that 9.1 gives 9%OFF and that 8.75 still gives 13%OFF.